The survey statistics page gets its day figures wrong for a survey whose window has not started yet. Such a survey should show all of its days as left and none as passed. A survey that has a start date but no end date should still load with its other figures, and simply show no day counts.

The day counters (totalDays, daysLeft, daysPassed) are probably worked out from today's date against the survey's start and end without checking whether today falls before the start. For a future window, that likely gives a negative or too-large "passed" figure and a "left" count that does not match the total. With no end date, the computation probably fails or prints nonsense where it should give up quietly. My fix is to clamp: before the start, passed is 0 and left equals total. When either date is missing, the day rows are not rendered at all, but the rest of the page (for example the "total" instance count) still renders.

In the stats test I add a survey that starts five days from now and check that the page shows totalDays 6, daysLeft 6 and daysPassed 0. That pins the future-window case to exact cells, not just a page that renders. Then I clear its end date and assert that the page shows a total of 0 and contains no totalDays element. The past and in-progress cases that are already tested must keep their current counts.